Deleting a plot template no longer builds against the current screen binding and list adapter, so the delete callback cannot run. After a successful delete, the loading dialog should still close and the deleted template should drop from the list without reopening the screen.

On success, the subscriber dismisses loading first. It then reads the list from the fragment binding as rvSolreTix and takes its adapter typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. It casts that to SolreTixAdapter and calls removeItem. The binding and adapter probably no longer match this: the list view is now exposed as recyclerView, and the adapter's removal method is named remove. Also, getAdapter() on a typed view won't assign to an Adapter<ViewHolder> of a concrete subtype, so I'll widen the declaration to Adapter<?> and let the existing instanceof check do the narrowing.

I'll keep the order as it is. Loading is dismissed before the adapter check. A null or foreign adapter returns early and leaves the item on screen, as the comments state. Other callers of removeItem or rvSolreTix still need a look.

A test should pin down three things. After a delete, loading is dismissed. The SolreTixAdapter no longer holds the item. With a different adapter, nothing throws.